When the proximity-disconnect screen closes, its RSSI monitoring keeps running in the background. Leaving the screen also writes a proximity-disconnect threshold to the connected device even when the feature's toggle is off. Monitoring should stop with the screen, and the threshold should be saved only while the feature is enabled.

The activity overrides onResume but has no onDestroy, so whatever stopMonitoring normally tears down probably stays alive after the activity goes away. That leaks work, and probably a reference to the dead activity. I add an onDestroy that calls stopMonitoring before super.onDestroy. I still need to check that stopMonitoring is harmless when monitoring was never started or has already stopped, since it may now run more than once.

In the save path, the branch that updates the threshold is a bare else. It runs whenever the earlier condition fails, and it calls setProximityDisconnect with convertToRSSI(disconnectRSSI) if the value is non-zero and a device is connected. That happens even when enableProximityDisconnect is unchecked. I narrow it to else-if on enableProximityDisconnect.isChecked() and keep the inner checks as they are. A test should confirm two things: with the switch off, no threshold is written to the device, and destroying the activity stops monitoring.